On the forgot-password OTP screen, the app decides whether the typed code is right by comparing it with a code handed over from the previous screen, instead of letting the server judge it. We want the server to verify the entered code when the new password is submitted. Network failures also just close the progress dialog silently, so users should get a message instead.

Today the fragment reads userId and an otp value from its arguments under the key "opt". When six digits are typed, it compares them with that value. On a match it enables the password inputs; otherwise it shows "OTP not matches." and keeps them disabled. getOTPAuthentication then sends only userId, password and the key. I will stop reading the code from the arguments and drop the local comparison. Once six digits are entered, I hide the keyboard and enable the inputs, store the text in enteredOtp, and pass it as a new argument to getOTPAuthentication. That means the ApiIHandler method signature changes. ForgotPassword has to call showOtpFragment with only userId, and the host's showOtpFragment and its argument bundle need a look to match.

The catch is that a wrong code is no longer caught on this screen. The onResponse handler probably needs checking so that a server rejection shows its message. In onFailure I add the generic "Something went wrong. Please try after some time." toast after dismissing the dialog. A test should cover three things: a wrong code is sent and the server's error is shown, a network failure shows the toast, and the fragment opens without an "opt" argument.